The RSA helper class and the Base64 helper used by the token generation code have names that say nothing about their purpose. "UesUtils" and "UesBase64" are hard to find and hard to understand for anyone reading the token code. The RSA helper is being renamed to reflect what it does, and the Base64 encoding should come from the framework's crypt utilities. MelleRelComImpl, which builds encrypted tokens in generateToken and generateTokenEx, needs to keep compiling and produce the same tokens through the renamed helpers. Its behaviour should not change.

MelleRelComImpl builds tokens in two ways. generateToken takes the UTF-8 bytes of userId and encrypts them in one call against a public key. That key is parsed from MelleRelPublicVariables.PUBLIC_KEY. generateTokenEx splits the UTF-8 bytes into blocks of at most MAX_ENCRYPT_BLOCK. It encrypts each block with encryptRSAEx, collects the results in a ByteArrayOutputStream, and Base64-encodes the combined bytes. Today every one of these calls goes through UesUtils, and the final encoding uses UesBase64.

The RSA helper class is being renamed from UesUtils to RSAUtils. Its doc comment describes RSA/ECB/PKCS1Padding with a 2048-bit key, and the RSA constant stays the same. After that rename the old import stops resolving, so this file has to follow. I'm also moving the Base64 encoding to com.mellerel.framework.util.crypt.Base64, which belongs with the crypto utilities. I'm keeping the method names getPublicKeyFromBase64String, encryptRSA and encryptRSAEx as they are. That way only the class qualifier changes at each call site. I'm not adding a delegating UesUtils shim. It would keep the unclear name alive, and a full rename is easy to check. Other users of UesUtils or UesBase64 elsewhere in the project still need a look so they get updated the same way.

The one real risk is the Base64 swap. generateToken returns whatever encryptRSA produces, so its output depends only on the renamed helper. generateTokenEx, though, now relies on the crypt Base64 encode taking a byte array and returning a String. That String has to match UesBase64's output exactly: the same alphabet, padding, and whether line breaks are inserted. If they differ, the server would fail to parse the tokens. I'll check that before settling on it. The empty-userId case noted in the code still skips the loop. Base64 then encodes zero bytes, and I'll confirm the new encoder handles an empty array the same way.

For tests, RSA/PKCS1 padding is randomized, so I can't compare ciphertexts directly. Instead I'll decrypt the output of both token paths with a matching test private key and confirm it gives back the original userId. That check should cover inputs shorter than, exactly equal to, and longer than MAX_ENCRYPT_BLOCK. A separate test should pin the crypt Base64 encoder to known output for fixed byte arrays, including an empty one. That keeps the encoding format from drifting.